The channel screen tests cover channels that start a chat service directly or close when an e-mail address is missing. They do not cover a channel that the menu marks for pre-session smart actions. Picking such a channel should show the loading screen for that channel's type instead of starting the session at once, and nothing checks this today. A regression there would pass silently. I want a test that pins this down. The test must also leave no smart-actions state behind that could leak into the other tests in the class.

Today the test class opens a channel screen through a helper. That helper starts the SDK, feeds the second menu a JSON map of channels as the server would, and returns the activity and the channel fragment. The existing tests click an entry in the `channel_list` and check the service intent or that the activity finishes. None of them touches the pre-session smart action path. The `restore` method only resets the uncaught exception handler and the server's `menuChannels`.

The case I care about is a menu whose chat channel carries `pre_session_smart_action: true` and whose SDK setting has a `PreSessionSmartActionSetting` with at least one enabled action. I plan to enable `photo`. I build the channels with an e-mail entry first and chat second, so the chat row is child index 1 in `channel_list`. Then I set `preSessionSmartAction` on `presenter.selectedMenu`'s SDK setting before clicking. Setting it directly on the presenter's menu seems simpler than pushing it through the test server. It is probably enough, because the decision is likely made from that setting at click time. That still needs a look at the presenter code.

The loading screen is probably shown through a fragment transaction that does not run synchronously. So after `performClick` I idle the main looper with Robolectric's `shadowOf`. Then I look up the fragment by the tag "LoadingStateFragment" on the activity's support fragment manager. The thing worth asserting is its `channel_type` argument. It should equal `ChannelType.ChannelChat.name`, which shows that the loading screen knows which channel to continue to and is not a generic placeholder. If the tag or argument key differ in the real code, the test will fail loudly on the cast or the null, which is acceptable.

Enabling smart actions likely flips global state in `SmartActionsManager`, namely `initialized` and `enabledTypes`. That state would outlive this test and change how later tests behave. So `restore` should set `initialized` back to false and clear `enabledTypes`. No production code should need to change for this. It is only coverage plus cleanup.